The second page's seed heading always reads "(4/N)" no matter how many seed URLs are actually switched on. The category is also only looked up when a non-zero category is selected. The heading should show the real count of selected seeds. The category should be used whenever a focus other than "ALL" is active, even when category index 0 is selected, so the page reflects what the user actually chose.

Right now the heading text is built with a hard-coded 4, on the assumption that four seeds are on by default. The denominator comes from countSizeArray on startingPointsOn. As soon as the user toggles seeds, the number is wrong. I'll take the numerator from sharedDataPage2.countNumberOfUrls() so it counts what is really switched on. I still need to check that this method counts the same set that startingPointsOn describes, or the fraction won't make sense.

The category block only runs when selectedCat != 0. That treats index 0 as "no category", but index 0 probably only means "no category" under the "ALL" focus. Under other focuses, index 0 is presumably a real category. So I'll skip the lookup only when focus equals "ALL" and selectedCat is 0. Whatever later reads theCategory needs checking for focuses other than "ALL". A test should pin down both the heading count after toggling seeds and the category chosen at index 0 under a specific focus.